The player's controls-visibility collector is built against the old suspend base class and the old `PlayerUiState` field. The rest of the player UI is moving to the new continuation package, and the player screen now refers to this collector directly. As it stands, the collector no longer fits that base or that state shape, so the screen cannot wire it in. Bring it in line with the new suspend-block base and the renamed stream field. Controls must still show and hide exactly as they do now, so playback UI behaviour does not change.

Today `ControlsVisibilityCollector` extends `coroutines.SuspendLambda` and overrides `create`, `invoke` and `invokeSuspend`. `invoke` builds a copy through `create`, runs the body once with `Unit` and returns `Unit`, with no suspension point. The body works out "playing": playWhenReady is true, no tab is selected, and the `PlayerUiState` has a non-null `source`. It requests the show action only when playing and the controls are not yet visible. It requests the hide action whenever playback is paused with no tab open and a source present, whatever the current visibility. The logic is fine. What breaks is the surface it sits on: the base class and the state field it reads.

`MediaSourceLoader` is already being moved onto `continuation.SuspendBlock`. That base exposes the create step as `n`, whose completion parameter has the type `p4.c_2`, and the loader casts that back to its own continuation type before building the copy. I follow the same pattern so the two collectors agree. `create` becomes `n(Object, p4.c_2)` and casts the completion to `Continuation` when it calls the constructor. The body override becomes `q`. `invoke` calls `n` and `q` in place of the old names. What `p4.c_2` really is stays unclear to me. I only rely on the cast working, as it does in the loader. The other choice would be to keep the old base and add an adapter, but then this class would stay the only one on the old hierarchy while its neighbours move.

On the state side, `PlayerUiState` now holds the stream as `streamUrl` where it used to hold `source`. Both null checks, the one in the playing test and the one in the hide test, need the new name. If I miss either, the class fails to compile, or the hide branch checks a field that is no longer there. Null handling stays as it is: no stream still means no show and no hide.

I also need to check that the constructor keeps its signature, since the player screen imports this class under an alias and builds it there. The hide call is still `ThemeColors.request(hideAction)`. A test should pin down that show fires only on the move from hidden to playing, that hide fires on every paused evaluation with no tab and a non-null `streamUrl`, and that `invoke` always returns `Unit`.